Composable content lambdas across the app are still typed with the opaque name `l1.q_2`. That includes the navigation composable helper on `RealmAccessor`. A reader cannot tell these values are Compose's composable lambda wrapper. The types should use the recognisable Compose runtime class so the code reads and type-checks clearly.

In `RealmAccessor`, the composable-destination helper takes `content: l1.q_2`. It then hands that value straight to `ComposeNavigatorDestinationBuilder(navigator, route, content)`. Elsewhere `l1.q_2` is built with an int key, a body lambda and a boolean, e.g. `l1.q_2(2039820996, ..., true)`. That matches the constructor shape of `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. So the odd name is probably just that class under an unclear alias. I want the declared type to say what the value actually is, so I'm changing the parameter to `ComposableLambdaImpl` and importing it.

This is a rename of the type, not a behaviour change. Navigator lookup and destination building stay as they are. The rename must be made consistently across every file. The other constructors, casts, static fields and helper signatures such as `ComposeActivityHelper.setComposeContent`, `PairAction`, `ExtraFieldLambda` and `InfoScreens.titleBar` are switching in step, so that no caller passes one type where the other is expected. A separate class named `q_2` in a different package is unrelated and stays. Compilation is the main check. A navigation smoke test that a composable route still renders would pin the behaviour down.